After setOnScanListener is called a second time, the old scan listener keeps receiving results alongside the new one. After stopScanning and startScanning, the property change listener no longer hears of changes such as the torch state. Both listeners should behave as configured across listener swaps and restarts.

Right now setOnScanListener stores the new listener and adds it to the camera, but never removes the one it replaces, so every listener ever set keeps getting scans. Separately, unregisterListeners removes the property listener along with the scan and frame listeners. Its matching registerListeners only re-adds scanListener and processFrameListener, because propertyChangeListener was meant to be added only by setPropertyChangeListener. A stop followed by a start therefore drops it for good.

I'll make registerListeners the mirror of unregisterListeners by re-adding propertyChangeListener there. I won't special-case the stop path, and I'll update both doc comments. In setOnScanListener I'll call camera.removePickerListener on the current scanListener before replacing it. That field may be null on the first call, so I need to confirm the remove tolerates null. registerListeners will then add the current listener again, and I'm relying on the engine's list ignoring a duplicate add, which is worth verifying. A test should set a new scan listener and a property listener, then stop and start. It should assert that only the new listener reports a QR scan, and that clicking the torch button delivers property id 0 with value 1.